In ExitActivity, a private helper that wires up the privacy-policy text is named setContentView(). That shadows the familiar Activity method name and misleads readers. A local variable is also capitalized like a type. This is one piece of a wider naming cleanup. The names should say what they do, with no change in behaviour.

Right now, in ExitActivity, the creation code sets the HobbyHorseNF typeface on txtHead and then calls a no-argument private method, setContentView(). That method finds txt_start_privacy, fills it from LanviLix_const.ADS_BY through Html.fromHtml, and attaches a click listener. Reusing the Activity framework's setContentView name is risky, because anyone skimming the code will assume the layout is being set there. The Spanned local named Text also reads like a class. I'll rename the method to setUpViews, which describes finding and configuring views, and make the local lowercase text. Dropping the helper and inlining its body would also work, but keeping a named helper leaves the setup code readable.

Since the method is private, I only need to update its one call site in this class. The method had no parameters, so it never overrode the framework's layout-setting methods, and renaming it changes no behaviour. Other files get similar renames for spelling and clarity. There is nothing new for a test to pin down beyond checking that the privacy text renders and still responds to clicks.